Segmentation is broken for text containing full-width (ideographic) spaces. The input currently gets chopped into single characters, and those spaces never come out as SPACE_FLAG tokens. Word-map lines separated by a full-width space also fail to load in the LDA code. Both should handle that separator correctly.

Right now the code calls sts.replaceAll("", " "). An empty regex matches at every position, so it puts an ASCII space between every character. content.split(" ") then yields one-character segments, and the length > 800 branch can never fire. In the punctuation loops, punc is strout.substring(i, i + 1), which always has length 1. So punc.equals("") is never true and SPACE_FLAG is never added. The same empty separator shows up in curLine.split("") in LDA, which splits a word-map line into characters, so the segLine.length == 2 check is probably unreachable for real entries. All four places clearly meant the ideographic space U+3000, so I am putting that character back in each.

I will write it as a literal full-width space to match the surrounding code. That means the source has to be compiled as UTF-8, which I still need to confirm in the build. One edge case: trim() does not strip U+3000. Leading or trailing full-width spaces become ASCII spaces after the replacement, so split can produce empty segments, and I need to check how the loop handles those. A test should check three things. Text with an ideographic space splits into the expected segments. A full-width space in strout yields SPACE_FLAG. A word-map line of the form "id　word" loads into word2id and id2word.